In DocFragment's setup code, the inflated empty-state view for the file list sits in a local variable named just `v`. That name is easy to confuse with the fragment's root `view` nearby. A descriptive name would make the code easier to read and maintain, with no change in behaviour.

In the setup code, after the adapter is attached to `recycler`, I inflate `R.layout.item_file_empty`. I pass the recycler's parent only to get layout params, with attach set to false. The result goes to `mAdapter.setEmptyView`, and `tv_empty` is looked up inside it. The local holding that view is called `v`. The same method also uses `view`, the fragment root, for `findViewById(R.id.smoothRefreshLayout)`. A one-letter `v` next to `view` invites mistakes, such as looking up `tv_empty` in the wrong view.

I am renaming the local to `emptyView`, which matches the adapter's `setEmptyView`. This is purely a rename: the inflate call, its arguments, the adapter call and the `tv_empty` lookup stay exactly as they are. The variable is local to this block, so nothing outside needs to change. The new name only needs to not clash with another local in the method. No new test is needed beyond checking that the empty state still shows and that `tv_empty` still resolves.